The ListPagingJobTest instrumented test is flaky on a second app start. The update offer can appear while the splash screen is still showing. Dismissing it there can close the app, so the test never reaches the Dramas tab. The test should reliably get past startup to the tabs.

Today the test launches MainActivity and waits up to 90000 ms for either "Confirm" or the "Version 1.22.0 is available." text. It taps Confirm if present, then calls dismissUpdateOffer right away, and only afterwards waits for "Dramas". The existing comment already says that on a second start the offer can come while the splash still shows. In that state dismissUpdateOffer probably acts like a back press, and a back on the splash closes the app. After that the wait for "Dramas" can never succeed.

The simplest fix is to swap the order: await "Dramas" first, then dismiss the offer once the tabs are up, where a back only closes the offer. I keep the comment but reword it to explain why the dismissal comes later. I'm not changing dismissUpdateOffer itself, since other callers may rely on it. It still needs a look to confirm that it does nothing when no offer is present, because on some runs the offer may never appear. The test itself pins the behaviour: after startup, clicking "Dramas" must reach the home screen with its hot tab.